The verification result observer for the face-check preview screen is hard to read and risky to change. Its main handler uses names such as str, str2, asInt, asInt2, asLong and jsonElement3, keeps a second copy of the incoming state and computes a value that nothing uses. Anyone following the verify, save-file or error paths has to keep translating these names in their head. I want the handler to read clearly, with names that say what each value means, while every dialog, toast, upload, navigation and logging path behaves exactly as it does now.

Today `onChanged` copies `viewModelState` into `viewModelState2` and `this.activity` into a local called `previewFaceVerificationActivity`. It also reads `PreviewFaceVerificationActivity.DEFAULT_VALUE` into `defaultValue`, which nothing uses. It then pulls `code`, `attempt` and `ttl` out of the verify JSON into `asInt`, `asInt2` and `asLong`. Code 2200 reads a score into `asDouble`. Code 4400 looks at the error object's `message` and `nik` through `jsonElement2`, `jsonElement3`, `str` and `str2`. Code 5500 shows one of two dialogs depending on whether the attempt count is at least 3. The logic is fine. The trouble is that `asInt` and `asInt2` look interchangeable, and mixing them up would quietly break the attempt check or the code dispatch.

My plan is a straight rename with no change in behaviour. The code, attempt and ttl become `verifyCode`, `attempt` and `ttl`, and the error element becomes `error`, cast to `errorObject`. The message and nik go through `messageElement`/`message` and `nikElement`/`nik`. The score becomes `score`, the file URI `imageUri` and the score request body `scoreBody`. In the catch block the log pieces become `messageBuilder` and `logMessage`, and in the error branch the code becomes `errorCode`. I use `viewModelState` directly and drop its alias. The constructor parameter becomes `activity`. I also drop `defaultValue`, because nothing reads it. I don't expect reading that static field to have any side effect on this path, since an instance of the activity already exists, but that is probably worth a quick look.

Restructuring the nested `if (verifyCode != 2200) { if (verifyCode != 4400) ...` chain into a switch is tempting, but I am leaving it alone. Reordering branches is exactly where a dispatch bug would creep in, and the comments already describe the existing shape. The same goes for the three near-identical `ErrorServiceDialogFragment` blocks. Pulling them into a helper would be nicer, but it is a separate change, and this one should stay a reviewable pure rename.

There are a few details to watch. The local `activity` shadows the field of the same name. That is harmless, because it is assigned from `this.activity` right away, but every former `previewFaceVerificationActivity` reference must now point at it. The string literals passed to `Intrinsics.checkNotNullParameter` are labels for the null check, not variable references, so I keep "this$0", "file" and "score" unchanged even though the variable is now `scoreBody`. `nik` is still declared as null at the top, so the 4400 condition still sees null when the nik element is missing. `message` is still set to null explicitly in its else branch. The `>= 75.0d` threshold, the `>= 3` attempt check and the 5500 plus "TAG_SAVE_SELFIE_FILE" condition must come through character for character.

Nothing outside this method should need to change. The constructor's signature is unchanged apart from the parameter name, and all fields and methods it calls on the activity and view model stay the same. I should still search the project for anything that relies on the old parameter name, for example named arguments from Kotlin callers. Kotlin does not allow named arguments for Java methods, so I expect nothing.

Tests should confirm that behaviour is unchanged across the branches. For 2200, a score of 75.0 triggers `postSaveFile` with the score body "75.0", and 74.9 calls `onVerificationFailed(attempt, ttl)`. For 4400, a message containing "Data not found" or a non-empty nik shows the NIK toast without recording an attempt. Any other 4400 error, and a non-object error, records a failure. For 5500, attempt 3 gets the `true` dialog and attempt 2 the retry dialog. For the error state, a non-5500 or null code shows the retry dialog, and 5500 with the save tag shows the server-busy toast. A save code of 2200 still routes by bank action.